Several Robolectric UI tests each copy the same setup so the app behaves as on a real phone: binding AIDELService so the agreement web page gets a binder, setting external storage to mounted, and giving the device a telephony id. The copies have already drifted apart. Tests should get one consistent phone-like environment from a single shared place.

In this test, theAgreementIsAPage binds AIDELService by hand. It gets the Application from RuntimeEnvironment, builds an Intent for AIDELService, and registers the binder that Robolectric.buildService(...).create().get().onBind returns with the shadow application. HomeTest carries the same block. ShareTest does it with setupService and an explicit ComponentName. CommunityTest sets only the storage state. Launcher.launch sets the telephony device id and App.deviceId on its own. Each test picks a different slice of "being a phone", so a test that skips one slice can fail for reasons that have nothing to do with what it checks.

I am gathering all of this into one static phone() method on Launcher, and launch() calls it too. Here, the hand-written binding becomes a call to Launcher.phone(), and the Application, AIDELService, Robolectric imports go. RuntimeEnvironment stays, probably because other tests in this file still use it. I will make phone() do the full setup every time rather than offer separate helpers for each part. Extra state such as a device id and mounted storage should do no harm before RegisterActivity starts. The test should still show that tapping the agreement text opens WebViewActivity.